In the BLE controller's alarm and reminder packet builders, some local variables have meaningless names. The loop counter that formats the alarm bytes for the log is called `str5`, and the reminder start and end time strings are called `str1` and `str3`. These names make the byte-building code hard to read and review. Rename them to describe what they hold, without changing what the code does.

The alarm method sends `oData` through `writeCharacteristic` and then builds a log line. It walks the array with an int counter named `str5`, appending each byte's hex form and a comma. The reminder method reads "reminder_starttime" and "reminder_endtime" from `ss` into strings named `str1` and `str3`, splits each on ":", and puts the hour and minute into `oData[3]`–`oData[6]`. The `str` prefix on an int is actively misleading, and the numbered names tell a reader nothing about which is start and which is end. I'm renaming them to `i`, `startTime` and `endTime`.

This is a pure rename, local to each method. No new locals collide with these names in the visible scopes, and `startParts`/`endParts` already follow the naming I want. I'm leaving the loop as a while loop and keeping the existing comment about the missing empty check. That behaviour stays as it is: a missing time still throws before anything is written. The packet bytes and the log output should be identical, so the only check needed is that the code compiles. An existing test of the reminder packet, if there is one, should still pass unchanged.